The app object's preference writers carry unclear numbered names, such as putBoolean2, putString2, putLong2 and putStringSet2, which say nothing about their purpose next to readers like getBooleanPref. The writers should have names that pair with the readers, so callers across the app read consistently and the API is easier to follow.

In BaseActivity, the beacon-permission dialog's accept and decline handlers store "bleServiceEnabled" through EyeGuideCFApp.putBoolean2. The same numbered writers show up in settings views, sync, geofencing, talk details, the map hint and a reporting test. Readers already use names like getBooleanPref, so the writers stand out. I want the writers named putBooleanPref, putStringPref and putLongPref to match. For the string-set writer I use plain putStringSet. The two dialog calls here only change the method name. The key and the true/false values stay the same, and so does the analytics tracking next to them.

This is a pure rename, so behaviour shouldn't change. The real risk is a caller left on an old name, which the compiler will flag. I'm not adding aliases, because that would leave two names for the same writer. Existing tests that write preferences, like ReportingTest, need the new name too. Beyond compiling, they should still show that toggled flags persist and are read back as before.